Many presenters that extend BasePresenterImpl<SomeActivity> still cast mPresenterView to that same activity type before calling it, for example in MyMerchantsOnlineDrawMoneyPresenter's error callbacks. The cast is redundant noise that hides the real intent, which is to call the view only if it is still attached. The call sites should read simply and rely on the presenter's declared view type, with no change in behaviour.

In MyMerchantsOnlineDrawMoneyPresenter, each onRequestError callback (loadUserInfoError, goWithDrawError, goWithDrawBeforeWithDrawError, refreshTokenError) does a nullable cast, mPresenterView as MyMerchantsOnlineDrawMoneyActivity?, and then a safe call. Judging by the same pattern in sibling presenters such as SetPwdPresenter, the generic argument of BasePresenterImpl probably fixes mPresenterView's type already. If so, the cast adds nothing. A nullable cast of null gives null, so the only runtime effect it could have is a ClassCastException on a wrong type, and the generic bound should rule that out. Replacing each cast with a plain mPresenterView?.method(simpleResponse) keeps the null-skip behaviour, so an error that arrives after the activity is gone is still ignored.

I am not adding a separate null check or a shared helper, because the safe call already says exactly what is meant. The same cleanup goes across the other presenters, including the fragment-based ones where `mPresenterView as XFragment?` becomes `mPresenterView`. Comments that talk about a "nullable cast" need rewording so they still describe the code. The generic parameter of this class's BasePresenterImpl declaration is cut off in what I have, so I still need to confirm it is MyMerchantsOnlineDrawMoneyActivity before dropping the casts. Nothing here needs a new test beyond compiling. If any test exists, it should check that an error delivered after the view is detached is silently dropped.